Card top-up form validation goes through an instance method on the activity, while other screens are moving to a static empty-field check that takes the activity as an argument. The top-up submit listener should use that same form, keeping the current checks and messages.

Today the submit listener trims the card number, the remark and the amount. It then calls activity.validateInput on each in turn with the labels 卡号, 密码 and 金额. It returns at the first failure, so only one error shows per click. The remark is checked under 密码 because it is sent as the password. I want each check to call a static CardTopupActivity.checkNotEmpty(activity, value, label) instead. The member info listener already moves to the same shape through MyEraActivity.checkNotEmpty, so using one pattern keeps the screens alike. The helper gets its context passed in rather than depending on instance state.

The order, the early returns and the labels must stay exactly as they are. CardTopupActivity needs the new static method. I also need to confirm whether anything else calls validateInput before I drop or redirect it. A test should check three things. An empty card number reports only 卡号. A filled card number with an empty remark reports 密码. All three filled lets submission go on.